The generator screen that serves text, phone, website and email codes is hard to read and maintain. Its lifecycle overrides, argument handling, view binding, error checks and subscription cleanup all go through short, unclear names instead of the names of the framework and library calls they stand for. Comments point at those unclear names too. I want the fragment written against the real Android fragment lifecycle, ButterKnife and RxJava APIs, with its behaviour unchanged, so that the next person can follow what runs when and change it safely.

Right now `GeneralGeneratorFragment` overrides methods called `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `y()`, and it reads its arguments from a bare field `g`. `newInstance` stores the type with `fragment.d(bundle)`. Binding goes through `ButterKnife.a`, subscriptions through `.a(...)`, and the error check reads `textInputLayout.f_4.l`. Cleanup calls `unbinder.a()` and `disposables.a()`, where `disposables` is a `g.c.h.a`. None of this is wrong at runtime, but nothing in the code says what it means. Even the comments say "read back in a(Bundle)" and "so that y() can dispose them".

The fix is to name each call for what it is. The create override becomes `onCreate`, the view override becomes `onCreateView`, and the teardown becomes `onDestroyView`. `d(bundle)` becomes `setArguments`, and `g` becomes `getArguments()`. On the RxJava side I use `CompositeDisposable` and `Disposable`, with `subscribe`, `addAll` and `dispose`. On the ButterKnife side I use `bind` and `unbind`. The error check uses `isErrorEnabled()` rather than reaching into an internal field. For the radio-group observable I switch to the project's own named checked-change observable in place of `f.e.a.b.a`. I keep the text-change helper `h_2.b` as it is: what it wraps is unclear, and renaming it is a separate job.

Another option is to leave the short names and only add comments. I reject that because the comments would drift, and because the rest of the codebase is moving to real names at the same time. `VCardFragment`, `GeneralGeneratorFragment_ViewBinding` (whose unbinder method becomes `unbind()`) and `MainScreen` are being moved over too. This fragment has to match them, or the overrides will stop lining up with the base classes and the binding class.

There are a few edge cases. In `onCreate`, the null check on the arguments stays, so a fragment built without a bundle still keeps the TEXT default. Calling `getArguments()` twice is harmless. The teardown order stays the same: `super.onDestroyView()`, then unbind, then dispose. I also need to confirm that the no-argument composite call really maps to `dispose()` and not `clear()`. A disposed composite immediately disposes anything added later. If the view is recreated from the back stack, `setUpView` would then add both new subscriptions to it and they would be disposed right away. I want the mapping to match what ran before. I also want the `isErrorEnabled()` check to read the same flag the old field access did, so the error still clears only when the user edits the text.

The comments that mention method names need updating so they point at `onCreate(Bundle)` and `onDestroyView()`. `BaseGeneratorFragment` and its binding base class probably need the same renames for `super.onCreate`, `super.onDestroyView` and `super.unbind` to resolve. That still needs a look alongside this file.

A test should pin down four things. First, `newInstance` with each type followed by `onCreate` yields the matching `fragType`. Second, with an error enabled on the text field, typing clears it. Third, checking each size radio button sets `sizeWidth` and `sizeHeight` to the matching `QrSize` values, and an unknown ID leaves them unchanged. Fourth, after `onDestroyView` both subscriptions are disposed and the views are unbound.